The message classes in this package, AssetReference among them, are written against a local GeneratedMessage base and a local extension descriptor type. They need to work with the standard protobuf-lite runtime. Today they cannot be registered, parsed, or used as extensions through that library. AssetReference's extension on ConfigValue (field 1025) should be declared and registered the way the lite runtime expects. Parsing and the is-initialized query should behave as they do for ordinary lite messages, so these classes can sit beside other lite-generated code.

AssetReference currently extends an in-package GeneratedMessage and declares its extension as an ExtensionDescriptor. Its static block registers the default instance and creates the singular extension through that local class, and passes a bare FieldType.MESSAGE. In dynamicMethod, ordinal 6 asks the local class for a parser with getParserForClass. Ordinals 2 and 5 build the message info from the fields "c", "d", "e" and return DEFAULT_INSTANCE, and those stay as they are. Nothing answers ordinal 0, so the method falls through to the default branch and returns null for that request.

I'll move the class onto com.google.protobuf.GeneratedMessageLite, parameterized with itself and MessageBuilder<AssetReference>, and implement the library's MessageLiteOrBuilder. The extension field becomes a GeneratedExtension, built with GeneratedMessageLite.newSingularGeneratedExtension using WireFormat.FieldType.MESSAGE and keeping number 1025 and ConfigValue as the container. For the parser, the class itself could keep a getParserForClass-style call, but I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which is the lite runtime's usual form. Ordinal 0 is the memoized-initialized query. I'll answer it with (byte) 1 before the switch, because the message has no required fields and is always initialized. The @Override comment still names unnamed.GeneratedMessage; it's only a comment, but it is probably worth a look.

The same conversion has to happen together in OperationWrapper, ExtensionHolder5, ReelVideoEnvelope, ReelVideoItem and the other message classes. Otherwise the extension containers and the referenced types like NamedMessage won't agree on a base type. Whether MethodToInvoke and MessageBuilder resolve to the library types still needs checking. A test should register AssetReference's extension, and then round-trip a ConfigValue carrying it through serialize and parse. It should also check that isInitialized returns true and that getParserForType parses bytes into equal messages.